The rekoo comment input row has fallen out of step with the shared koo text input it wraps. It still passes its arguments under the old parameter names, reads the length limit from the old media-size setting, and reaches its view state and keyboard behaviour through older helper routes. The row should drive the current text input the same way the animated comment input already does. The comment box must keep showing the user's avatar, text, cursor, character limit, language and suggestion behaviour, and it should still open the keyboard on first visit unless that is turned off.

Right now the row builds its avatar URL and checks the first-visit keyboard flag through `getCreateViewState(state)`. It passes the text input `textData`, `textChangeHandler`, `cursorChangeHandler`, `maxLength` from `viewModel.maxMediaSize.count`, `language`, `askFocus`, `hint`, `suggestionPopupHeight` and `showHashtagSuggestions`. It then calls `showKeyboardOnFirstVisit` inside a `LaunchedEffect` keyed on the focus requester. The sibling `CommentInputAnimatedContent` is moving to the input's current names: `kooText`, `onTextChanged`, `onCursorPositionChanged`, `maxLength`, `currentLanguage`, `askToEnterTextForceFully`, `source`, `scrollOffset`, `isActive`. It also takes the limit from `viewModel.mediaGridConfig.textLimit`. This row has to match so it keeps compiling against the same input.

I'm keeping every value this row passes except the length limit and the cursor handler, and only changing where each one goes. That holds for the text and cursor pair, the "Comment" string, the suggestion popup height, and the check that the selected language is the first chosen one. The new names read oddly in places: "Comment" now goes to `source`, the popup height to `scrollOffset`, and the language check to `isActive`. I'll confirm each one lands where the old argument did. For the limit, I'll check that `mediaGridConfig.textLimit` is the comment text limit and not a media count. I'll read state directly from `state.value`, the same way the input arguments already do. Cursor updates get a small listener object that wraps the view model.

For the keyboard, I'll call `focusRequester.requestFocus()` directly in the effect. I still need to check whether `showKeyboardOnFirstVisit` did more than request focus. The animated sibling calls `viewModel.setInputEnabled(true)` before requesting focus, so this row may need the same call. A test should check three things: focus is requested once when `skipShowingKeyboardOnFirstVisit` is false and not at all when it is true; typed text and cursor moves reach the view model; and the limit applied comes from `textLimit`.